The pause/resume timer test in TimedInterstitialTest fetches the shadow instrumentation again on every lifecycle call. That makes the loop noisy and harder to read. The lifecycle calls should read plainly while still checking that a paused screen holds no timer.

In aScreenKeepsOneTimerWhileResumedAndNoneOncePaused, the test calls ShadowInstrumentation.getInstrumentation() for each callActivityOnPause and callActivityOnResume. That happens twice per pass over three passes, and once more for the final pause. The behaviour is fine, but the repeated lookup hides the real point, which is the pause/resume sequence on the main activity. I want to fetch the Instrumentation once into a local, next to device and main, and then call through it. That needs an import of android.app.Instrumentation. I prefer a local to a helper method or a field. The lookup is used only in this test, and a local keeps the setup visible where it is used. Other tests could probably use the same tidy-up, and the same kind of cleanup is going into PluginInstallTest alongside this.

The assertions stay exactly as they are. The test counts timers() before the cycles, runs three pause/resume pairs, pauses once more, and then waits up to 5000 ms with device.runUntil for the count to fall to one below the start. After that it asserts equality. Only the code style changes. What the test pins down does not: after all the cycling, a paused screen leaves no timer behind, because each pause cancels the timer and the resumes do not leak extra ones.